After a user validates their account through the email link, the validation screen jumps straight to the places screen by itself. The screen that opened registration or validation never learns the outcome, so it cannot finish its own flow, such as completing the Calrira login. Validation should hand its result back to whoever launched it.

Right now `goToRegisterWithEmail` and the navigation into `ValidateAccountActivity` both use plain `startActivity`. The validation screen already calls `setResult(RESULT_OK, data)` with the user id, but no caller is waiting for a result. It then calls `Navigation.goToPlacesClear` itself. I am changing it to just `finish()`, so each caller decides what happens next. For that to work, both navigation helpers have to use `startActivityForResult` with the `VALIDATE_ACCOUNT` request code. Register-with-email probably passes its result on to validation, so it shares that code.

The callers then need handling. `LoginOptionsActivity` goes to places on `RESULT_OK`, which keeps today's behaviour. `LandingRegisterLoginActivity` calls `loginToCalrira` on `RESULT_OK`, and it must stop forwarding `VALIDATE_ACCOUNT` to the Facebook `callbackManager`. A cancelled validation should leave the user where they were.

A test should check three things: `RESULT_OK` reaches the launching activity with the `VALIDATE_ACCOUNT` code, places opens only after that, and a cancelled result does nothing.